The multiple-choice answer panel still carries designer-style variable names, such as `lblopcionesAElegir` for the heading label and a generic `listGridField` for the "Correcto" column. It also calls `setCanRemoveRecords(true)` twice when building the grid. Other UI classes are being tidied the same way. The goal is names that say what each widget is, with no redundant calls and no change in behaviour.

In the constructor of PanelDefinicionRespuestasOM, the heading label "Opciones a elegir" is held in `lblopcionesAElegir`. That name is long, oddly cased and just echoes the text. In the method that builds the answers grid (`creaListado`), the boolean "correcto" column is a plain `listGridField`, while its neighbours already use clearer names like `idField` and `fVersion`. The same method calls `lg.setCanRemoveRecords(true)` once under the comment about letting the user delete rows and again right after `setHeight`. The second call does nothing.

I'll rename the label to `lblOpciones` and the column to `fCorrecto`, matching the `f`-prefix style of `fVersion`. I'll also update its uses in the `setFields` call, whose field order stays id, respuesta, correcto, version. I'll drop the duplicate `setCanRemoveRecords` and keep the commented one. All of these are locals, so nothing outside the method is affected. The field names, titles, heights, types and editability stay exactly as they are. I'm doing the same cleanup in sibling panels, including the true/false panel and the centres component, for consistency. No new test is needed beyond making sure it compiles and the grid still shows the "Opción" and "Correcto" columns with removable rows.